The game search screen still reaches its action bar, header avatar and a few shared helpers through short, unclear method names (b0, n0, m0, G0, O, j1, l2, r0().e()) and a generic options object. The profile screen, by contrast, uses the action bar's descriptive calls, such as setItemsColor and setItemsBackgroundColor. The game search screen should use those same descriptive calls. Its bar should stay out of the container, its back button and title should take their theme colours, and the header should show a small type-31 avatar. This keeps the screen readable and in step with the rest of the app.

Right now createView sets up the bar with e0, g0, b0(false) and g0(true). It builds the header avatar from an ImageOptions with setType(31) and setSmallSize(true) and passes that to imageReceiver.j1, then shows the header with AndroidUtilities.l2. applyTheme colours the bar through n0, m0 and G0, and isLightStatusBar checks actionBar.O() to choose between the action-mode colour and the white background. The search cache key takes its dialog id from r0().e(). None of these names says what it does, so checking the screen against the theme keys in getThemeDescriptions means guessing.

The action bar now has named calls the profile screen already uses. setAddToContainer keeps the bar out of the fragment container, and setItemsColor(color, false) tints the back button. setItemsBackgroundColor(color, false) gives the back button its pressed selector, and setTitleColor sets the title text colour. isActionModeShowing reports action mode. Because the isActionMode flag is false in applyTheme, both item-colour calls do their work instead of returning early. The bar also stores both colours and applies them when it creates the back button later, so calling applyTheme before the back button exists is fine. I'll map b0 to setAddToContainer, n0 to setItemsColor, m0 to setItemsBackgroundColor, G0 to setTitleColor and O to isActionModeShowing. The theme keys passed in stay exactly as they are.

For the avatar I'll use AvatarDrawable in place of the options object. It has a constructor taking the TextRenderHost, plus setAvatarType and setSmallSize, so type 31 and the small size carry over unchanged. setSmallSize makes the non-profile text draw at 14dp instead of 18dp. The drawable goes to the image receiver through setImageBitmap. The header appears through updateViewShow with the same arguments as before, the dialog id comes from getAccountSelector().getClientUserId(), and the empty layout's touch swallower becomes TouchConsumer.CONSUMER_0. The menu click listener becomes ActionBarMenuListener with the same (this, 3) arguments. I still need to check that these helpers behave like the calls they replace, above all that getClientUserId returns the same id the cache key used before. Otherwise the "5___5_7_" style keys would stop matching.

I'm leaving e0, g0 and i0 as they are. The bar keeps only their values, and nothing suggests clearer names, so guessing at them would be worse than leaving them. The g0(false) then g0(true) sequence also stays as it is.

One behavioural point: this bar's isActionModeShowing always returns false. So isLightStatusBar will always take windowBackgroundWhite and never actionBarActionModeDefault. Since the bar has no action mode, that branch can't really be reached, but I'll keep the check so the code still reads the same way as other screens.

A test should confirm several things after createView and applyTheme. The back button's colour filter should match windowBackgroundWhiteGrayText2 and its background should be a selector built from actionBarActionModeDefaultSelector. The title should use windowBackgroundWhiteBlackText, and the bar should not be added to the container. The header avatar should be an AvatarDrawable with avatarType 31 and smallSize true. isLightStatusBar should follow the brightness of windowBackgroundWhite. The cache key format should stay as documented for a known client id.